The connector's heart rate discovery test runs under plain Robolectric with a bare Application, not under the app's own host runner. The manifest's providers, bound services and started services are therefore never set up, unlike on a phone. It should run in the same hosted environment as the other tests.

Right now HardwareConnectorDiscoveryTest uses RobolectricTestRunner with @Config(application = Application.class). That swaps the manifest's application for a bare Application and skips the start-up that AndroidHostRunner reproduces. On a phone, the manifest's content providers are installed and its services are bound before onCreate. A started service is created, receives its start command and stays around, so that bindings made without BIND_AUTO_CREATE reach it. The connector's discovery and connection run through that machinery, so the test should see it too. PacketTest and PerfTimerWireTest are moving to AndroidHostRunner for the same reason.

I replace the runner annotation and drop the Config override, so the manifest's application is the one created. I don't keep a per-test Config, because that would undo the point. The runner now also connects bindings made before a service starts, and the IO tasks rely on that. The test still needs to find the strap over ANT+ and BLE, connect, and report the strap's heart rate. I still need to check that the Looper handling in the existing After teardown works under the new runner.